A TdpSegment with its route points filled in cannot be serialized to be passed between components, because the points list breaks Java serialization. Separately, a segment reloaded from the database comes back with tdp and tdpRif at float precision, not the double values stored.

TdpSegment implements Serializable, but its points field is an ArrayList of LatLng. LatLng is probably not Serializable, so once a segment has points, writeObject throws. The points look like derived geometry that can be rebuilt or reloaded rather than data a serialized copy has to carry. So I mark the list transient. The catch is that a deserialized copy comes back with points null, not empty, because the field initializer does not run on deserialization. Any receiver that calls getPoints() needs a look, or getPoints() could lazily create the list. The test should load a segment, add a LatLng to getPoints(), and write it to an ObjectOutputStream without an exception.

In the cursor constructor, tdp and tdpRif are double fields, but they are read with getFloat, as the existing comment admits. Reloaded values therefore lose precision and can differ from what was stored. Switching to getDouble is a direct fix, and the comment goes away with it.